The chequing-details DI factories, such as the repository provider, the API factory provider, the screen factory and the history presenter factory, are typed against an interface and a provider type whose names (mp.b_2, uq.a_2) are unclear. They also import ErrorDictionary from app.errors6, which the rest of the code now expects under app.scene. I want these factories to use the standard Dagger factory and javax.inject provider types and the current ErrorDictionary location. Then they plug straight into the component wiring, and anyone reading them can tell what they are.

ChequingDetailsRepositoryProvider stores two providers, one for ChequingDetailsApi.ApiFactory and one for ErrorDictionary. Its get() resolves both on every call and passes them to newInstance. Per the class comment, the new ChequingDetailsRepository calls ApiFactory.create, so each repository gets its own service instance. The static create() just wraps the constructor. All of this is declared against mp.b_2 and uq.a_2, whose meaning is unclear, and ErrorDictionary comes from app.errors6. The sibling factories, ApiFactoryProvider, ScreenFactory and HistoryPresenterFactory, follow the same pattern, so they all need the same treatment.

I'm changing only the declared types. The class will implement dagger.internal.Factory, and the fields, the constructor and create() will take javax.inject.Provider. The import will point at app.scene.ErrorDictionary. The body of get() stays as it is, so the caching semantics don't change: each call still builds a fresh repository. I could wrap the existing types in adapters instead, but that adds a layer at every call site and hides what the factories are. Using the library types directly lets component code pass its providers through unchanged. Dagger's Factory probably extends javax.inject.Provider, so the two choices fit together.

Whatever currently builds these factories through create() or the constructor with the old types still needs a look. The same goes for any remaining references to app.errors6.ErrorDictionary elsewhere. A test should build the repository provider from simple javax.inject.Provider instances and check two things. First, get() returns a distinct repository on each call. Second, both upstream providers are resolved once per get(), and only inside get(), not at construction.